Tapping a chat in the share-to-chat list does not pick or unpick it. Untapped rows stay unpicked and picked rows stay picked. The list should toggle a row on tap, and tapping a chip in the picked strip should still remove it, so users can choose where to share.

Today `onSelected` adds the item to `selected`, skipping `ChatSelectionItem.Section`, and `onDeselected` removes it. `ChatUsersAdapter` reports taps the other way round. It calls `onSelected` for a row that was already picked when bound, and `onDeselected` for one that was not. So a tap on an unpicked row tries to remove it, and a tap on a picked row tries to add it. Both are no-ops, and the early return means neither `updateItem` nor `renderSelection` runs. I'm putting that contract into the `ChatUsersActionsProvider` doc and matching the presenter to it. Changing the adapter's calls would also work, but the adapter is probably shared with other screens. Fixing it in this one screen is the smaller change.

Once I swap the bodies, `onDeselected` adds (still skipping sections) and `onSelected` removes. The `SelectedChatsAdapter` callback currently calls `onDeselected` to drop a chip, so it has to switch to `onSelected` or chips would stop being removable. Any other implementers of the interface still need a look. A test should check that tapping an unpicked row picks it, tapping a picked row unpicks it, tapping a chip removes it, and a section is never added. It should also check that `updateItem` and `renderSelection` run only when the set actually changes.